The locale reporter, like other reporters, no longer builds against the current suggested-language event definitions, which expose each event through its singleton instance rather than a bare object reference. It needs to build again and keep reporting exactly the same events and parameters.

Right now `LocaleReporter` passes `SuggestedLanguage.SuggestedLanguageSuccess` and `SuggestedLanguage.SuggestedLanguageStarted` to `report` as bare object references. The event types are probably now declared so that Kotlin can only reach their singletons through an `INSTANCE` field. The same thing happens in other reporters, such as Storage, Stash2, WebCard and Badges, and in the Java factories that call `ProvidersModule.instance`. So I'll make each call site name the `INSTANCE` of its event. I won't wrap the events in local helpers or aliases, because that would hide which event each method sends and make this reporter differ from the others.

The event picked by each method stays the same. `reportLanguageError` and `reportLanguage` still send the success event, and `reportEvent` still sends the started event. `TrackIdParam`, `ErrorEntry` and `EndSlot` are unchanged. `reportLanguageError` sending a success event looks questionable and deserves its own look. A test should check that each method still sends the same event with the same parameters.